The break timer row in the training process screen has two icon buttons, and tapping either one crashes the app. Neither does anything useful yet. The left button should turn the timer's sound on or off, and the right one should keep the screen on or let it sleep. Each icon should also show whether its setting is currently on. These are the only controls for those two timer settings, so right now users have no way to change them.

Right now ug5.a() throws UnsupportedOperationException for both kinds, so a tap on either icon in the break row kills the screen. zd5 emits the two "Icon" nodes carrying only their kind, so nothing in the UI shows which switch is on. I want ug5 to flip exactly one field of TimerState: sound for kind 0, keepScreenOn for kind 1. Writing it as `sound != (kind == 0)` toggles the one field and leaves the other as it is. I build the new state with TimerState's copy$default, using a mask that keeps every bit except sound's (2048) and keepScreenOn's (4096). That way no other field is reset.

The result goes to onTimerChange, the same callback the row's -/+ buttons use for seconds. The view model's handler therefore has to tell a TimerState apart from a number. When it gets a state, it copies only those two fields into the service's own state flow, so the live countdown is not overwritten by a stale snapshot. zd5 gains an "on" prop: for icon kind 1 it reads sound, and for kind 2 it reads keepScreenOn. The icon kinds are 1 and 2, while the click kinds are 0 and 1. I am leaving context unused, since I am not sure what it is meant for.

A test should tap each icon and then check the service's state and the UI. After the left tap, sound should be false and the icon's "on" prop false. After the right tap, keepScreenOn should be true on both the state and the host view.